After drinking milk, the death-punishment effects (Death's Hunger, Slowness, Mining Fatigue, Weakness, Nausea, Blindness and Death Is Stalking) come back one level stronger than they should. A player whose stored status for an effect is 2 gets level III back instead of level II. Respawn punishment has the same off-by-one. Reapplied effects should match the player's stored punishment level exactly, so that milk and respawning never make a punishment harsher than the player has earned, and the displayed level matches what the mod tracks.

The milk procedure reads each punishment status from the player's capability, for example hungerEffectStatus, deathsSlownessEffectStatus and deathIsStalkingStatusEffect. For each effect it re-adds the matching EffectInstance with a duration of Integer.MAX_VALUE and an amplifier taken straight from that status, cast to int. Before each reapplication there is a separate check for the status being exactly 1. That branch probably handles the first level on its own, and I still need to look at what it passes as the amplifier.

The cause is a unit mismatch. The stored status counts punishment levels starting at 1. An EffectInstance amplifier counts from 0, and 0 means level I. Passing the status unchanged therefore shows the player one level too high: a status of 2 turns into level III. The fix is to pass the status minus one everywhere an amplifier is built from it. That maps stored level N to displayed level N.

I could also change what the status means so that it starts at 0. The tick procedures select their timing by the amplifier they read back from the active effect (the check(entity) values 0, 1, 2, 3 and then an else branch), and the == 1 branches in this procedure use the status as a one-based count. Renumbering the variable would mean touching every reader and would change the meaning of data already saved on players. Converting at the single point where the effect is built keeps the stored meaning as it is and lines the effect up with what those tick procedures expect.

The same expression exists in the respawn punishment procedure, which reapplies the same seven effects from the same variables. It needs the same minus-one there, or respawn and milk would disagree about the level. While I am in this area, the per-effect tick procedures compare their counters with == against thresholds such as 12000, 7200, 4320, 2592 and 1944 for blindness, or 1200, 720, 432, 259 and 194 for hunger. If the amplifier, and so the threshold, changes while a counter is already past the new value, an exact match is never hit again. Those checks should become >= so the action still fires. The other effect procedures probably need the same review.

For edge cases, a status of 0 would now give an amplifier of -1. I need to confirm that the reapplication blocks only run when the status is at least 1. The lines that open each block test the status with == 1, but the lines between that test and the reapplication are not ones I can read from this spot, so that still needs a look. Because the value is cast to int after subtracting, a fractional status would truncate. That is no worse than before, but I should check what type the variables are. The Integer.MAX_VALUE duration stays as it is.

A test should set each status to 1, 2 and 3, drink milk, and assert that the active effect's amplifier is 0, 1 and 2 respectively. The same assertions should hold after death and respawn. A second test should advance a tick counter past its threshold, change the level, and check that the hunger or blindness action still fires instead of stalling.